When the forgot-password request hits a non-OK status, an unreadable reply or a network failure, the user gets no feedback. On some of these paths the progress spinner may also stay up. The user should get a server-error dialog and the progress dialog should always close. Connections should not be left open.

Right now the background task in ForgotPasswordActivity logs a non-OK status code and then returns normally. onPostExecute runs, but the failure is never clearly reported. An IOException does cancel the task, but onCancelled only dismisses pd, so the user sees the spinner vanish with no explanation. A JSONException in onPostExecute is only printed. Also, nameValuePairs.clear() sits inside the try, so it is skipped on exceptions, and the HttpClient's connection manager is never shut down.

I'll treat a bad status the same as an IOException by calling cancel(true). That way every failure goes through onCancelled, which dismisses pd and shows Constant.createDialog with R.string.dialog_server_error. An unparseable body gets the same dialog. I'm moving the cleanup after the try/catch so it always runs. The same pattern is needed in the login, register, main and profile screens. Tests should pin down that the error dialog appears, and the spinner is gone, both when the server is unreachable and when it answers with an error status.